XlogLogger still reaches shared singletons through Java-style accessors and companion objects. It uses AppContext.getContext(), LogConfig.Companion.getInstance() and AppLifecycleTracker.instanceLazy. Those singletons now expose Kotlin-style properties, so the logger has to follow them to compile and keep working. The log file location, prefix, console setting and flush-on-foreground behaviour must stay the same.

In configureXlog the logger gets the application context through AppContext.getContext(). It picks the external cache directory, or falls back to cacheDir, and builds the log directory. It reads the name prefix and the console flag through LogConfig.Companion.getInstance(), then opens the Xlog appender. init() observes the foreground LiveData through AppLifecycleTracker.instanceLazy. The related singletons are moving to property-style access, as Logger2.instance and TimeSync2.instance elsewhere show. So these call sites have to switch to AppContext.context, the LogConfig object's instance, and AppLifecycleTracker.instance.

On LogConfig the prefix and enabled state are probably reached through getPrefix() and isEnabled() now, not the prefix and isEnabled properties. That suggests LogConfig's instance may not be a Kotlin class with properties, and that still needs a look. I'll keep the local named companion even though it now holds LogConfig itself, so the rest of the method barely moves. A lighter alternative would be to leave this file alone and add compatibility accessors, but that keeps two access paths alive. The other callers of these singletons must be updated the same way. A test should confirm that logdir, nameprefix and console logging match LogConfig's values, and that the foreground observer still triggers flushSync.